The trade input form registers its "CNReloadPrice" receiver on the application-wide context every time its view is created, and nothing ever unregisters it. Removed or rebuilt forms keep receiving price broadcasts, and their receivers pile up. Separately, when there is no sellable position, a buy screen has its quantity and total cash wiped as well. The receiver should live only as long as the view, and only the sell screen should be cleared.

CNTradeInputFragment registers priceReloadReceiver with AppContext.getGlobalContext() in onActivityCreated, and that runs again whenever the view is reused. Because the context outlives the fragment and no unregister call exists, each view creation adds another live registration. A removed fragment still responds to "CNReloadPrice". I want to unregister in onDestroyView, which pairs with the view-scoped registration. onDestroy does not fit, because a fragment whose view is torn down and rebuilt would register twice. The Watchlist and QuoteTable fragments register on the global context the same way, so they need the same fix. I'll also update the registration comment to say that onDestroyView removes it.

In the sellable-quantity handler, the non-Sell branch leaves availableText alone. The else branch, though, clears quantityEditText and totalCashText whatever the side is, so a buy entry gets erased. I'll put that clearing behind the Sell check. I'll also write the comparison as "Sell".equals(side) so a null side cannot throw. The test should remove the fragment with commitNow and then check that the application's receivers for "CNReloadPrice" no longer include priceReloadReceiver.